The OCR result screen is getting two new pages: a "continue" page and a second text page for the result pager, laid out in fragment_ocr_continue and scan_layout_2. Inflating either layout through DataBindingUtil does not work today. The app's binding mapper has no entry for them, so no typed binding comes back. The screens cannot use their views (the VIP icon, the continue row, the scroll and text views). Both layouts should inflate through the normal data binding path, like every other layout in the app, and return their typed bindings.

The mapper resolves a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. A switch on that constant checks the root view's tag, such as "layout/pop_progress_0", and builds the matching *BindingImpl, throwing IllegalArgumentException if the tag is wrong. The sKeys map turns a tag string back into the layout id. fragment_ocr_continue and scan_layout_2 appear in none of these three places. So when the fragments inflate them, the lookup finds nothing, no binding is created, and the caller probably gets null and then hits a NullPointerException on first use of a field.

The binding classes exist now. ContinueBindingImpl takes the view array and exposes an ImageView and a LinearLayout. ScanLayoutBinding2Impl exposes a ScrollView, a ScanAnimView, two TextViews, a NullMenuEditText and a plain View. One of its super-constructor slots gets null, probably a view this layout variant leaves out. What is missing is wiring them into the mapper. I could call LayoutInflater and bind by hand in the fragments, but every other layout goes through this mapper. Keeping to that pattern means DataBindingUtil.inflate, bind and getLayoutId all behave the same for the new layouts.

I'll give the two layouts new constants, 286 for the continue page and 287 for scan_layout_2. These values must not collide with any existing constant in the file. The ones I'm working near go up to 256, but I still need to check that nothing already uses 286 or 287, because a collision would silently send one layout to the wrong binding. Where the declarations and switch cases sit in the file doesn't matter for behavior, so I'll put them next to pop_progress. For each layout I'll add entries in all three places: the id-to-constant lookup, a switch case that checks for "layout/scan_layout_2_0" or "layout/fragment_ocr_continue_0" and throws the usual message on a mismatch, and the sKeys entry. If one piece is missing, the mapping works in one direction and fails in the other.

Edge cases. The root view of each layout must carry exactly those _0 tags, or the new cases throw. Neither layout seems to be a merge layout, so the multi-view binder overload probably needs no entry, though that is worth confirming.

A test should inflate each layout with DataBindingUtil and assert three things: the result is a ContinueBindingImpl or a ScanLayoutBinding2Impl, the named fields such as imgVip and llContinue are non-null, and getLayoutId for each tag returns the right R.layout id. A test with a wrong tag should check that the IllegalArgumentException is raised.